The bearer photo result screen does not get its dependencies injected the way the other Hilt-backed screens do. Its navigator calls also do not toggle the retake control's visibility. It should be injected when created and show or hide that control correctly as progress ends or a retake is offered.

Today PersonalIdentityBearerPhotoResultActivity extends BaseActivity. A BaseActivity now in the project is an abstract top-level base: it demands getLogTag and sets activity_main as the content view, which is wrong for a result screen. Another class with that name is an MRZ check-digit utility, so the name is unclear here anyway. The screen already has a generated companion, PersonalIdentityBearerPhotoResultHiltActivity. It injects once, when the context is available, through PersonalIdentityBearerPhotoResultBinder.bindActivity. Extending it instead of wiring injection by hand keeps this screen consistent with the component manager.

That companion has to expose generatedComponent through GeneratedComponentManager rather than ValueSupplier.getValue, and import the androidx OnContextAvailableListener. Otherwise Hilt cannot find the component. In the view callbacks, hideProgress and showRetakeButton call navigator.start and navigator.stop. These should probably be the visibility calls navigator.show and navigator.hide. I still need to check the navigator type to confirm that mapping. A test should pin down that injection happens exactly once and that each callback leaves the navigator in the expected visibility state.